The scan-enhance filter chain is hard to read and maintain. It builds its steps from single-letter GPUImage classes (p, c_2, g) and calls m(), so no one can tell which filters run or in what order. It should use the library's descriptive names, with the order and behaviour unchanged.

Right now ScanEnhanceFilterGroup extends the class g and fills the field g with three steps: AdjustFilter at 2.5f, then p, then c_2. After that it calls m(). The other filter groups in this package use the same letter names, and they are moving to GPUImageFilterGroup, mFilters, updateMergedFilters, GPUImageSharpenFilter and GPUImageBilateralFilter. I am mapping p to the sharpen filter and c_2 to the bilateral filter, and the class comment should name mFilters and updateMergedFilters() too. AdjustFilter is now a named subclass of GPUImageContrastFilter, so the 2.5f argument keeps its meaning as a contrast level.

I want a straight rename here, not a rewrite. The order of the steps and the 2.5f stay the same, and the filters are still added to the inherited list before the merge call, as the class comment says. I will not turn this into a builder, and I will not switch to the addFilter path. The groups that reference these classes have to change at the same time so the build still compiles. A test should check that the group holds exactly contrast 2.5, then sharpen, then bilateral, and that the merged filters are built.